Our screens drop any tap that comes within a second of the previous one. Every UI test file works around this with its own private copy of a helper that advances the main looper by a second before each click, and each copy carries its own comment explaining why. A second tap on the same button straight after a failed check (for example, ticking the terms box after being told to) must not be swallowed. Tests should be able to click buttons back to back, with no artificial waiting, and still see every tap take effect.

Right now GuestAccountTest, RegisterTest, LoginFragmentTest and ForgotPasswordTest each define a private static tap(View, int) helper. It idles the main looper for Duration.ofSeconds(1) and then calls the shared click. The comment above each copy says the screens ignore a tap that comes within a second of the last one. So every test that presses register, finish, next, confirm or a login button is secretly sleeping a second of simulated time first, and the same workaround lives in four places.

The real cause is the one-second guard in the screens, not anything in the tests. The tests only pad time to get past it. The clearest case is the guest bind test. It clicks btn_register with the terms box unchecked and checks for an error on chbox_tos. It then ticks the box and clicks btn_register again right away. With the guard in place that second tap would be lost unless time is advanced. A user who fixes a validation error and taps again at once runs into the same thing. So the behaviour I change lives on the production side, in the guard itself or wherever taps get filtered, and is not hidden inside another test helper. Centralising tap into SdkTestCase would remove the duplication, but it would keep pretending a second must pass between every tap.

With that fixed, every call to tap becomes a plain click and the helper goes away from each file. The java.time.Duration import goes too, since it only served the helper. Looper and shadowOf may still be used elsewhere in these files, so I need to check those imports before dropping them. Other test files probably carry the same helper and need the same treatment.

The tests themselves then pin the behaviour down. Back-to-back clicks on different buttons across screens must each register. A repeated click on the same button, as in the terms-box case in GuestAccountTest and the two btn_gg clicks in LoginFragmentTest, must act on the second press with no idle time in between. If any of these start failing after the helper is gone, the guard is still dropping legitimate taps.